The method in StockOtherViewModel that loads a page of stock adjustment orders has misleading parameter names. `stateName` and `roleName` are integer codes, not names, and `purchaseGroup` is really a purchase group code. The request objects it fills, and the other adjustment requests, already call these fields `state`, `role` and `purchaseGroupCode`. The mismatch makes callers and readers guess what to pass. The parameters should carry the same names as the request fields they feed. Loading behaviour must stay exactly the same.

Today the loader takes `stateName: Int`, `roleName: Int` and `purchaseGroup: String?` and copies them straight onto `requestStock` or `requestAllStock`. A non-zero `stateName` selects the request that carries a state. Zero selects the all-states request, which sets no state. The "Name" suffix on two integers and the missing "Code" on the group are the whole problem. The target fields are `state`, `role` and `purchaseGroupCode`, and that naming runs through the adjustment request beans (the all-states list request, the next-order request, the audit request). Aligning the parameters removes a translation step for anyone reading or calling the method.

I am only renaming parameters, not restructuring the method. Both branches still call `service.getAllotList`, and I keep the rest exactly as it is. A zero state still switches to the all-states request. Page size stays at 10. A null begin or end time still leaves the earlier value in place, and a blank one still sets an empty string. A null or blank group code still skips the assignment, so an earlier `purchaseGroupCode` stays on the request. That last behaviour is worth questioning, but not inside a pure rename. The comments describing these rules stay true, so they need no edits.

The rename breaks any caller that passes these arguments by name, such as `stateName = ...` or `purchaseGroup = ...`. Every call site of this loader that passes these arguments by name still needs an update; positional callers compile unchanged. A useful test drives both branches, state zero and non-zero, with a role, a group code and time values. It should check that the request posted to `getAllotList` carries the same `state`, `role` and `purchaseGroupCode` as before the rename. It should also check that the all-states request never gets a state set.